Two call sites in ConditionalPropertyTask go through helpers whose names say nothing: one builds the intent passed to startActivityForResult, the other gets the work id for the foreground start intent. The helpers should carry descriptive names, so these call sites read clearly and stay easy to maintain.

In the activity-result branch, the code completes the launcher on ConnectionCallbacks. It then calls com.bumptech.glide.f_2.w with the two string values and the owner HashMap to build the Intent passed to startActivityForResult. In the foreground branch, it calls com.bumptech.glide.j_2.m(record) to get the id handed to ForegroundIntents.createStartIntent. The names f_2.w and j_2.m are unclear, so a reader has to open the helpers to learn that one is an intent builder and the other resolves a work id. I plan a pure rename, not inlining the logic here: other callers probably share these helpers. Renaming them to IntentFactory.create and WorkIds.idOf keeps one definition.

Behaviour must not change. The arguments, their order and the casts all stay the same. The helper classes themselves have to be renamed, and every other reference across the project still needs a look so that nothing is left pointing at f_2 or j_2. Because nothing new happens, compiling the code and running the existing tests for the activity-result and foreground-start paths should be enough. Those tests should confirm the same Intent and the same id flow through as before.